The view binder for MyDateObjectActivity is written against types with unclear names, e.a.b and e_2, and looks up views through methods called only d and b. Nobody reading it can tell what a lookup does or what the binder implements. The sibling binders for MyQRCodeActivity, AccountFindActivity and AboutActivity have the same problem. I'd like this binder to read against Butter Knife's own internal finder and view binder API, with self-describing lookup and cast calls, matching its siblings. Every field must still be bound exactly as it is today.

Today MyDateObjectActivity$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. For each bound field it makes two calls. finder.d(source, id, "field 'name'") produces a View. finder.b(view, id, "field 'name'") then turns that View into whatever the field's type is. The one exception is divider. It is declared as a plain View, so the result of d is assigned directly with no second call. The unbinder comes from createUnbinder(target) before any field is set, and it is returned at the end. Functionally this probably works, but the names tell a reader nothing.

The two call shapes match Butter Knife's internal Finder exactly. One call takes a source, an id and a description and must return a view. The other takes a view, an id and a description and casts it to the field's type. The file already relies on butterknife.Unbinder, and in the sibling binders that import sits near these, so the intent is to bind through butterknife.internal.Finder and butterknife.internal.ViewBinder. The plan is to swap the two imports, change the implemented interface and the bind parameter type, and rename every d to findRequiredView and every b to castView. I still need to confirm that the Finder in our Butter Knife version declares findRequiredView and castView with these argument orders. I also need to confirm that castView is generic, so that assigning to typed fields such as TextView or CircleImageView compiles without explicit casts.

One option is a thin adapter that maps the unclear names onto the library ones, leaving each call site alone. That keeps the opaque calls in the file and adds a layer nobody needs. Another option is the compact single-expression style AboutActivity currently uses, with explicit casts around nested calls. I don't want to restyle this file to match it. Keeping the existing two-statement pattern per field makes the rename mechanical and easy to review, and field order, ids and description strings all stay as they are.

There are some edge cases to watch. divider must stay a plain assignment of the found view. Adding a castView call there would be harmless but would break the established pattern, and the comment explaining it should stay accurate. The description strings such as "field 'tvSexScore'" must be carried over verbatim, because they are what the finder reports when a required view is missing or has the wrong type. The ViewUnbinder and createUnbinder usage stays as it is, including creating the unbinder before any field is filled. I should also check that no other code in the project still references the old e.a.b or e_2 types through this class.

The same conversion has to happen across the sibling binders, because they share the same interface and finder type: MyQRCodeActivity, AccountFindActivity, AboutActivity and probably others. If only some are converted, the project ends up with two incompatible binder interfaces. Whatever invokes bind needs a look too, because it should pass a butterknife.internal.Finder once the signature changes.

A test should bind MyDateObjectActivity against its real layout and check that every field is non-null. That covers statusbarView, the toolbar views, ivHeader, tagFlowLayout, tvSubmit and the rest, and it should check that divider is the exact View at R.id.divider. A second test should remove a required view, or give it the wrong type, and check that the failure message still names the right field. That pins down the description strings through the rename.